When the podcast episode changes, the media session's display info is built from the episode that just finished, not the one now playing, so controllers show stale metadata. Starting an episode from a podcast's list can also leave stale podcast state behind. Metadata should reflect the current episode.

In the episode-change handler, once `oldEpisode` is non-null and the audio controller reports `isEpisodeOrPodcastApp()`, the code builds a `DisplayInfo` through `getDisplayInfoForEpisode`. It passes `oldEpisode`'s podcast id, image URL and episode. It then applies the current raw audio service state and `getEpisodePosition()`. The result pairs the new playback state and position with the previous episode's title and artwork. The null check on `oldEpisode` is fine as a guard that this is a switch and not a first start, so I keep it. The arguments should come from `newEpisode` instead. I still need to confirm that `newEpisode` can't be null on this path.

In the play-from-list path, the code adds the playlist and then calls `switchAndStartItemFromList(episodeId)`. Some previously set podcast may still be held when that switch fires. I clear it first with `setPodcast(null)` so the switch doesn't reuse it. Tests should check that after switching episodes, the published metadata matches the new episode's title and image.